In the recent-logs list, recycled rows can show the wrong content. An entry without an avatar may briefly or permanently show another user's avatar from a late image load. An entry without photos may still show the previous row's photo block. Each row should show only its own data.

RecentLogsAdapter binds each row by loading the avatar with Glide into ivLogsUserAvatar when there is one. Otherwise it calls setImageResource with bg_profile. That fallback never cancels a Glide request still pending on the recycled view, so an older load can finish later and replace the placeholder with someone else's picture. I will clear the Glide target on ivLogsUserAvatar before setting the placeholder. Setting the drawable alone does not stop the request Glide still has attached to that view.

The photo block has a related gap. When the log carries images, rlLogsUserImages is filled in. When the inner condition fails there is no branch at all, so a row reused from a photo entry keeps its visibility and picture. I will add an else that hides rlLogsUserImages. I also still need to check that the photo branch itself sets it back to visible. A test should bind a photo row, then a no-photo row, to the same holder, and check that the block is gone and the avatar is the placeholder.